If an ATV auto search is stopped right after it is started, the stop can be silently ignored. This happens when the platform has not yet reported that the search began. stopAutoSearch returns true, but the platform keeps scanning. A stop should take effect as soon as an auto search has been requested, so users who cancel quickly actually end the scan.

Right now startAutoSearch stores the listener and calls TvPlatformPlugin.tcTvAtv.startAtvAutoSearch(this), but it leaves mSearchType alone. The field becomes ATV_SEARCH_TYPE_AUTO only when the platform calls onATVAutoSearchStart. stopAutoSearch uses mSearchType to decide whether to reach the platform, and it returns true without calling it unless an auto search has reported its start. So there is a window between the request and the callback where a stop is dropped while the search goes on. That window is documented in the comments, but it is not what a caller expects.

The manual path already sets MANUAL in startManualSearch. I want auto to match, so startAutoSearch sets AUTO itself, before it calls the platform. Setting it first means a callback that arrives fast still finds the state consistent. onATVAutoSearchStart probably sets AUTO again, which does no harm. I also need to check what happens if startAtvAutoSearch returns false. mSearchType would stay AUTO, and a later stop would then reach the platform for a search that never ran. Whether to reset the type on failure still needs a look. I'll update the Javadoc on the field, on startAutoSearch and on stopAutoSearch. A test should pin down that stopAutoSearch reaches the platform when it is called after startAutoSearch but before onATVAutoSearchStart.